The phone-number step of registration still finds its navigation controller through an unclearly named helper and a non-standard NavController type, and logs its failure event through an analytics tracker entry point that the other login and registration screens no longer use. I want this listener to use the standard AndroidX navigation lookup and the same shared event-logging entry point as those screens. Behaviour must stay the same: success moves to the code screen, and failure logs the event and shows the dialog.

Today, when `codeResult` is positive and the fragment still has a view, the listener gets a controller from `b.h.a.c_2.a(view)`, typed as `b.t.NavController`, and builds an `ActionToRegisterCodeFragment` from the email, password, names, prefix and entered number. On failure it calls `AnalyticsTracker.Helpers.logEvent` with "register touring - action - phone validation failed" and then shows a dialog only when a context is available. The helper name says nothing about what it does. The analytics class is also out of step with the sibling screens, which are moving to `AppUtils.Helpers` in `app.config.contract` and to `Navigation.findNavController` from `androidx.navigation`.

I'll swap the controller import for `androidx.navigation.NavController` and call `Navigation.findNavController(view)`. That is the documented way to get the controller from a view, and it is what the email fragments and the Facebook register callback now use. I won't keep a local wrapper around the old helper, because that would leave two lookup paths in the flow. The failure log moves to `AppUtils.Helpers.logEvent` with the event string unchanged, so reports keep matching. The old tracker import goes once nothing in this file uses it. I still need to check that any remaining callers of the old tracker elsewhere are migrated or still compile.

The guards stay as they are. A null view means no navigation and a return. A null context means the event is still logged but no dialog appears. The directions object still gets the prefix text in both the fifth and seventh arguments. A test should check three things. A positive result navigates to the code screen with those arguments. A non-positive result logs the exact event string. Without a context, no dialog is shown.